The account screen's toast host can't show any toast. ScreenContent takes the value held in its mutable state, casts it to SubmitFeedbackUseCase, and passes that to ToastHost.Content. That is not the host's state type, so the cast or the call can fail. The account screen should render its toasts the way the other screens do.

Inside the composable body of ScreenContent, the code reads state.getValue(), casts the result to SubmitFeedbackUseCase, and passes it as the first argument to ToastHost.instance.Content. Other screens hold a ToastHostState in their remembered state and hand it to ToastHost.Content. Those include the sign-in methods screen, which keeps mutableStateOf(ToastHostState()), and the account and feedback screens. So the state here probably holds a ToastHostState as well, and the SubmitFeedbackUseCase cast is simply the wrong type. If the state does hold a ToastHostState, that cast throws a ClassCastException when the content composes.

The fix is to cast the state value to ToastHostState and swap the import to match. The rest of the Content call stays as it is. I considered changing ToastHost.Content to accept the use case instead, but a use case is not host state, and every other caller already passes ToastHostState. I still need to check where this MutableState is created, to be sure it really holds a ToastHostState. A test should compose this content with a ToastHostState in the state and check that it renders without a cast failure and shows a toast it is given.